When the player-profile request fails, the Player Desc screen stays on its loading spinner and never shows the "no data" view. It should show the same no-data state as an empty reply, so the user is not left waiting on a request that has already failed.

Right now onFailure in PlayerResponseHandler only logs error.getMessage() under "error101". It leaves progressBar, playerDescLayout and noDataView as they were, so a failed request looks like an endless load. The log call also takes the message directly, and a Throwable's message can be null. I should wrap it in String.valueOf so logging can't trip on it. The fix is to treat failure like an empty reply: hide playerDescLayout, hide progressBar and show noDataView. This is a callback on the handler, and my understanding is that the HTTP library runs it on the main thread. That would mean no post through the main-looper Handler is needed, but I should confirm it before relying on it.

While I'm in here, onSuccess starts an executor for ResultPoster2 and never shuts it down. Calling shutdown() right after execute lets the queued task finish and still frees the thread. The career-average handler has the same two gaps, an empty onFailure and an executor that is never shut down, so it gets the matching treatment. A test should request a player id that fails, then assert that noDataView is visible and progressBar is gone on the profile tab, and that the career tab shows the same.